The chat socket client connects but does nothing. Its open, message, close and error callbacks are empty stubs marked "dispatcher: issue 3". No one is authenticated, server replies are ignored, and the "connecting" flag never clears. The result: after connecting, the contact list, chat messages, friend requests, channel and post updates, wallet and profile replies, incoming calls and update notices never reach the UI. The client should identify the signed-in Google account when the socket opens, route each server event to the right UI handling on the main thread, and reset connection state when the socket closes or errors.

Right now ChatClient extends WebSocketClient, and all four lifecycle overrides have empty bodies. The class already has a listener slot for each kind of reply, a context for toasts, and message-saving helpers, along with the task classes those slots feed. Nothing calls any of them. The result is that the socket opens and then sits idle. App.connecting also stays true after a close or an error, which probably blocks any reconnect logic that checks it.

Opening is the easy part. onOpen should send an AUTH event carrying the account's email and display name through the existing sendEvent helper. The server's AUTH reply then starts the session. I'll handle that reply in a small onAuth method. It clears App.connecting and stores the uuid, wallet, contract and recipient fields on App. It replaces the contact list rather than appending to it, so a reconnect doesn't duplicate rows. Then it fades the drawer in. onClose and onError both just reset App.connecting, and onError logs the message.

onMessage parses the text as JSON. Anything that fails to parse, such as a heartbeat echo, is dropped quietly. Then it switches on the "event" field. WebSocketClient callbacks run on the socket thread, but every listener touches views, so I'll route all of them through one post helper that targets the main Looper. Most cases have the same shape: if their listener slot is set, they post the matching task, and otherwise the reply is dropped. I prefer that to null checks inside every task, since an unset slot means no screen is waiting. A few cases are exceptions. GET_LOST_MESSAGES always saves the batch and then refreshes the FCM token. SEARCH_USER and SEARCH_CHANNEL share a case. CREATE_CHANNEL appends the new contact row and then deliberately falls through to SAVE_CHANNEL's handling, and I'll comment that so it isn't mistaken for a missing break. NEED_UPDATE sets updateAvailable before it toasts. The GET_POST_COMMENTS callback can throw JSONException inside the posted lambda, so I'll catch it there.

Some events carry enough logic to get their own method. For MESSAGE_SEND, onChatMessage decrypts the content when "encrypted" is set, builds the ChatMessage, and saves it under input_id for the session uuid. The save happens on the socket thread, before anything is posted, so storage isn't tied to UI timing. For FRIEND_REQUEST, the handler scans App.contactList.contacts on the main thread. If the requester is already known, the row goes back to pending; otherwise a new row is added. The handler bails out if the list is null. For PHONE_CALLBACK, a payload listener means a call is open, so the signal is forwarded to it. Without one, only an "offer" rings, and only when App.mainActivity exists. Several events share one static contacts() mapper that turns a JSONArray into FeedItems, and a null array gives an empty list.

This brings in new imports: Handler and Looper, ArrayList, Crypto, FeedItem, the ReplaceFeed and ReplaceList runnables, App and MyFcmService. The App fields I'm relying on (searchListener, contactList, profileFragment, mainActivity, sessionUuid, wallet and the rest) and the task constructors probably already exist, but they still need a look. mainActivity.incomingOffers in particular is worth checking.

For tests, I want to pin down a few things. Non-JSON input must not throw. An event whose listener slot is null must post nothing. AUTH must replace the contact list and not append, so a second AUTH leaves no duplicates. CREATE_CHANNEL must both append a row and trigger the SAVE_CHANNEL handling. An encrypted MESSAGE_SEND must be stored decrypted. A PHONE_CALLBACK offer that arrives with no open call must queue the offer and ring. Finally, after onClose and after onError, App.connecting must be false.